The Robolectric test suites each build their own fake server: FeedsBackend for feeds, ExploreBackend for explore, StartBackend for startup and login. Login tests even reach into the start package for helpers. The suites should share one backend and one set of common helpers, so any test area can use the same server and utilities without borrowing from another package.

In this file, LatestShortcutsTest builds a FeedsBackend in its server field, starts it in setUp, and probably takes helpers such as home, nextStarted and waitFor from the feeds package. Its siblings do the same with their own backends. LoginTest imports app, component, nextStarted and waitUntil from the start package. The duplication is the real problem: every area keeps its own fake server and helpers.

I'll point this test at a shared TestBackend in the root test package and import home, nextStarted and waitFor from there. The test bodies should need no other changes. The per-area backend classes and their helper functions probably have to be removed or moved, so leftover duplicates don't clash. Callers of waitUntil, such as StartupSyncTest, switch to waitFor. To check the move, the feeds assertions on shortcuts should still pass against the shared server unchanged.